The reset-password and change-pay-password flows, like login, registration, pay-password setup and waybill takeover, send a device ID from AppInfoUtil.getDeviceId2. Every authenticated request should send one consistent device identifier, so the backend sees the same device for each call.

Right now NewPasswordActivity calls presenter.resetPassword in case 1 and presenter.changePayPassword2 in case 2, and both pass AppInfoUtil.getDeviceId2(context). The same getDeviceId2 call also appears in login (loginWithPassword, loginWithSms), registration, the password and pay-password setup screens, and every takeOverGoods/takeOverWaybill call. The backend probably ties sessions or pay-password checks to the device ID. So every call has to use the same source, or the ID could differ from what login recorded. I am switching every one of these call sites to AppInfoUtil.getDeviceId(context) at once. I am not keeping a mix of the two methods. I also leave the connectivity checks, the singleton phone and the affirmPassword argument as they are.

I still need to check that getDeviceId(context) returns a stable, non-null value on the devices we support. I also need to check whether anything else still calls getDeviceId2 and whether it can then be removed. A test should pin down that login, reset, register and takeover requests all carry the same device ID value.